The credit card management screen's listener callbacks use meaningless parameter names like b, i and s. These names tell a reader nothing about what the values are. There is also a throwaway local, errorMessage1, that only exists to be passed straight to the toast. This is part of a wider readability cleanup across the ordering and payment screens. The names should say what the values are, and behaviour must stay exactly the same.

In CreditCardManageActivity, the PaymentSessionListener overrides take onCommunicatingStateChanged(boolean b) and onError(int i, String s). The b flag toggles progressbar between VISIBLE and GONE, and onError has an empty body. onItemClick takes int i and passes it to creditCardAdapter.getItem. The names are placeholders and hide intent: b means "is communicating", i in onItemClick is a list position, and onError's pair is a code and a message. I rename them to isCommunicating, errorCode/errorMessage and position. Parameter names in Java overrides don't affect dispatch, so the interface contract is untouched. The onError override stays empty, because filling it in would change behaviour.

In the nested onError(httpCode, errorMessage, stripeError) callback, the result of TranslatorManager.getErrorMessageTranslator().translate goes into errorMessage1 and is then shown with ToastyUtils.showShort. I inline the call into showShort. Order is preserved: translate, then toast, then hide progressbar. I avoid renaming errorMessage1 to something longer, because a local that is used once adds nothing. The new names also must not shadow anything in those scopes, and the outer onError's errorMessage sits in a different anonymous class from the inner one, so there is no clash.

Nothing else in this file depends on the old names. There is no logic to test. A compile plus a manual check that the spinner toggles, the error toast appears, and tapping a card still selects it is enough.